When saving a CA channel in the edit panel, a failed commit to the controller is only logged, and save still reports success. Users get no feedback and the caller treats the change as applied. A failed commit should be shown to the user and make save report failure.

Today `save()` returns false only when `isValidInput()` fails. After the confirmations it performs the RMI work, ending with a call to `getControllerNode` on the remote object. Any exception is passed to `Debug.error` and swallowed, and the method falls through to `return true`. It also never looks at `ctrlCommitResult.getReturnStatus()`, so a commit the server rejected is treated the same as one that succeeded. The javadoc even states that a failed RMI commit returns true.

I'll check `ctrlCommitResult` after the controller node refresh. If the status is false, I'll show its return message in an error dialog titled with the "Configuration_Failure" bundle string and return false. In the catch block I'll keep the `Debug.error` logging, add the same kind of dialog using the exception message, and return false. Declined confirmations still return true. I'll update the javadoc to describe this.

Callers that rely on the return value to close the dialog should probably be checked. Tests should cover three cases: a false commit status, a thrown exception, and a successful commit. Each should check both the return value and whether an error dialog appears.